The search screen still uses the app-local `CustomViewPager` from `com.dortavel.dongcircle.widget`, even though a shared pager widget now lives in the common `com.dortavel.widget` package. Move the screen to the shared widget so there is one pager implementation. Swiping between search tabs must stay disabled.

Right now `SearchActivityV2` imports `CustomViewPager` from the dongcircle widget package. It casts `R.id.cvp_content` to that type and calls `setPagingEnabled(false)`, so tabs change only through `selectSearchType` and never by swiping. I'm switching the import to the `com.dortavel.widget` version. That class probably names its toggle `setScrollEnabled`, so I'll call `setScrollEnabled(false)` to keep the same behavior. I still need to confirm it really blocks both touch interception and touch handling, not just one of them.

The cast only works if the layout behind `R.id.cvp_content` declares the new fully qualified class. Otherwise it fails with a ClassCastException at runtime, so that layout XML has to change too. I should also search for any other users of the old dongcircle class before deciding whether it can be deleted. A test should check that the activity inflates without a cast failure, that a horizontal swipe leaves the current page unchanged, and that choosing a search type still moves to the matching fragment.